The metric data store hard-codes its limits: at most 200 cached entries and a 600-second retention. The same 600 is written again in the expiry check for datapoints. The alarm-state cache in the ZooKeeper meta store also has a fixed 3600-second expiry. Operators want these limits to live in one shared configuration, so retention can be tuned without editing several classes.

Right now MemMetricDataStore builds its Guava cache with maximumSize(200) and expireAfterWrite(600 seconds). Separately, the datapoint pruning loop works out expireDate as now minus 600 and removes items whose timestamp is before that date. The two 600s are the same retention window written twice, so they can drift apart if someone edits only one. ZKMetaStore has the same kind of literal, 3600, on expireAfterAccess for alarmDataCache. I'm moving all three values into CommonConfig fields: MaxItem_MetricDataStore, MaxTime_MetricDataStore and MaxTime_AlarmState. Each site then reads the shared value. I could instead keep a private constant in each class, but a central config makes these values tunable and keeps the pruning cutoff matched to the cache expiry.

The pruning passes the negated config value into CommonUtil.dateAdd. The value is in seconds for the cache, so I need to confirm that dateAdd also treats its argument as seconds; the old code's matching 600 probably means it does. Tests should check that the cache expiry and the pruning cutoff use the same configured window, and that the size cap follows the configured count.